The solution-creation method builds a "solution created" JSON response (with or without the SDF VSID) that is never returned. The check-in step that follows always replaces it, with the checked-in ids on success or the save-failed message on failure. Three catch handlers also repeat the same save-failed response. Please remove the unused response and the duplicated handling without changing what callers receive.

Right now the method creates a `B4005I.SOLUTION_CREATED` message and writes it into `response`, choosing between two JSON shapes depending on whether `sdfVsid` is null. The check-in block then either returns its own JSON with the checked-in ids, or catches an exception and assigns the `B4016E.SAVE_FAILED` text to `response`. The comment above that initial response already says it gets replaced. Before deleting it, I still need to confirm that nothing between its creation and the try block reads `response` or returns early. If that holds, the message and the `sdfVsid` branching are dead, and they mislead anyone reading the success path. I'll keep `response` declared as an empty string so the final `return response` still compiles.

The catch blocks for `EngineRuntimeException`, `AcmException` and `Exception` are identical. Each prints the stack trace and builds `SAVE_FAILED` from `e.getLocalizedMessage()`. The general `Exception` handler already covers the other two, so one handler gives the same result. I'll build the `Message` into a local named `error`, the same way the earlier failed-save branch does, so both failure answers read alike. A test should check three things. A successful check-in still returns the checked-in ids. An `EngineRuntimeException` thrown during check-in still yields the `SAVE_FAILED` JSON carrying its localized message. An `AcmException` thrown there yields the same.